The activity code carries a lot of dead locals that build warnings and clutter. In ColourWiseSumm, the list click handler reads the child count and never uses it. The scroll setup reads the last visible position and the list count and never uses them. Each table-row branch creates an empty string and then ignores it. The same pattern repeats across the other list activities. I want these unused variables gone, with no change in behaviour, so the compiler and lint output is quiet. Then real warnings stand out, and readers stop wondering whether these values matter.

In ColourWiseSumm, the onItemClick listener on listView starts by storing parent.getChildCount() in itemCount. It then reads the part number, serial number and name from the clicked view, and itemCount is never referenced again. In the block that looks up the footer and header panels and logs VisiblePosition, the code computes lastInScreen from listView.getLastVisiblePosition() and nCount from listView.getCount(), then starts a Thread without using either. In onClick, the TableRow branch and each of the R.id.tr1 through tr5 cases declares String temp1 = new String() before reading cells with getChildAt. None of them uses temp1.

These look like leftovers from debugging or copied boilerplate. They draw "unused variable" warnings and make readers think the visible-position or count values feed into something. The simplest fix is to delete the declarations. I am not prefixing them with underscores or adding suppression annotations, because nothing needs them. All the removed right-hand sides are pure reads, so deleting them cannot change behaviour: getChildCount, getLastVisiblePosition, getCount, and new String(). The String allocations have no side effects at all. The view getters are also read-only on the AdapterView/ListView, so there are no hidden state changes to preserve. The order of the remaining statements stays as it is, the Log.i of VisiblePosition is kept, and so is the thread that follows it.

The same cleanup applies to the sibling activities that share this structure. That covers ChangedAddressList, VisitedVotersActivity, VoterList, AllVoters, LDMVoterList, AgeWiseActivity, SearchActivity and AddressWise. Each has its own unused getChildCount local in an item-click handler, and all but AgeWiseActivity have an unused new String() in a TableRow branch. A few also have extra dead reads: an unused findViewById for lblselectbooth, an unused split of the spinner selection, an unused split of EtxtTblSe's text, and unused first-visible-position/top-of-list calculations. In ChangedAddressList and AddressWise I am also dropping a redundant TextView cast before getTag(), since getTag is defined on View. I need to confirm each removed name really has no later reader in its scope, and in switch cases check that no later case depends on a declaration from an earlier one. Per case that looks fine here, because temp1 is redeclared in each braced if block.

No behavioural test should change. What matters is that tapping a data row in the list still opens the detail screen with the same part and serial extras, and header rows are still ignored. Tapping tr1 through tr5 should still set txtBoothno from BNo[0] and read the quantity cell. The main check is that the build compiles cleanly with fewer warnings.